The YingYongHui platform adapter misbehaves in three ways. Asking it to hide the floating toolbar shows it instead. A login error whose status code is not one of the handled ones is never reported back, so the game waits forever. A fractional price such as 6.5 is sent as 600 instead of 650. All three should behave correctly so that games can rely on the adapter's callbacks and on the amounts charged.

In `callToolBar` the `bool` argument is ignored: when `mYyhToolBar` exists, it always calls `show()`. The fix is to branch on the flag and call `hide()` when it is false. In the login error callback there is a block that reports cancel, then separate `if` checks for status 201 and 202. Any other status falls through silently and `finishLoginProcess` never fires. I'll chain these into `else if` and add a final `else` that reports `Login_Error` with "登录失败". That way every error path ends the login process exactly once. I'd rather do that than add more specific codes, since I can't list every status the SDK may send.

The price bug is a precedence problem. `(int) pay_info.price * 100` casts before multiplying, so 6.5 becomes 6, then 600. Moving the cast after the multiply would still truncate values like 0.29×100 from float error. `Math.round(pay_info.price * 100)` avoids that. The Youku adapter has the same cast pattern and needs the same fix. Tests should cover a status 203 login error reporting "登录失败" and a 6.5 order yielding `price=650`.